The address screen asks for location permission before its map exists, so a first location fix can reach addMarker with no map to draw on. The screen should start that request only once the map is ready. Its tests must still reach the screen's country and address loading.

Today AddressActivity calls checkForPermission from onCreate, right after setupMap. The map fragment's onMapReady comes later, or never when there are no Play services. A location fix can therefore arrive before the map exists, and addMarker has nothing to draw on. I'm moving checkForPermission to the end of onMapReady so the permission request waits for the map. That means countries and any saved address also don't load until the map is ready. The cost falls on the tests: the map SDK can't run under Robolectric, so onMapReady never fires there and the country spinner's adapter would never be set.

I'm not stubbing the map or adding a test-only hook to the activity. Instead the test's address helper calls a.onMapReady(null) itself, standing in for the SDK's callback, right after starting the activity and before waiting for the spinner adapter. I still need to check that onMapReady copes with a null map up to the permission call. The address-checks test also gets a unique email, address-checks@example.com. Tests in this class probably share backend state, so a distinct account keeps them from colliding. The test should still pin down that each field is checked in turn, then a country, then a place.